CheckCredentialTask is hard to read. Hawk is imported under the alias PreferenceHelper, so a reader has to look up what kind of helper that is. The locals are named like function calls: getUser holds a JSON string, and getApproval holds an API response. Other parts of the app already use Hawk directly and are moving toward noun-style names. This class should read the same way. Its behaviour must not change: the same request, the same dialogs, the same stored values and the same view-model updates.

Today invokeSuspend reads the stored user JSON through the PreferenceHelper alias of Hawk. An empty string is treated as "no user", and the class then requests approval status with only userModel?.userWargaId filled in. A resultCode other than "0000" shows a dialog that finishes the activity and returns. On success it clears waitingApproval only when data?.status is "1". It then stores the response data back under userModel and updates the view model. All of this is sound. The trouble is only naming. The alias hides that this is Hawk, and getUser and getApproval read like calls rather than values, which matters most in lines such as getApproval.data?.status.

I'll drop the alias and import Hawk plainly. I'll rename getUser to userJson and getApproval to approvalResponse. These names fit what the values are, and they match the approvalResponse and userModelJson-style naming going into SplasherActivity, which does a similar approval refresh. I considered keeping the alias and only renaming the locals, but that would leave this file out of step with the other classes that are switching to plain Hawk.

Nothing about control flow moves. The empty-string check, the "0000" comparison, the early return, the status "1" condition and the catch-all dialog all stay as they are. Because the rename only touches locals and an import alias, the main risk is a missed reference, and the compiler will catch that. The same cleanup is being made in the berita loading tasks and SplasherActivity so the naming stays consistent. Any existing test of this task should pass unchanged: a non-"0000" code finishes the activity without writing, status "1" clears the waiting flag, and a success stores and publishes the response data.